The login screen wires its LiveData subscriptions (theme, merchant, project, login event, register event and the login API response) through an observer class named after the fragment. Other screens are moving their observer classes to shorter or more descriptive names, and this class is being renamed along with them. The login screen should use the renamed class. Subscriptions, owners and handler indices stay exactly as they are, so login, registration and theming behave as before.

Today LoginFragment creates six instances of LoginFragmentObserver, each given the fragment and an integer index that selects a handler. Index 0 is the theme LiveData, bound to the view lifecycle. Indices 1 and 2 are merchantLiveData and projectLiveData, bound to the fragment itself. Indices 3 and 4 are loginEvent and registerEvent, also fragment-bound. Index 5 is the login API result, observed on the view lifecycle. The observer class is being renamed to LoginObserver as part of a wider rename of observer classes across fragments; ActivationCodeListFragment, AssetsAccountFragment and AccountDetailsFragment get the same treatment. After the rename the old name no longer resolves, so every construction site in this fragment has to switch to it.

I only touch the class name. I keep each index and each lifecycle owner as it is, so the dispatch inside the observer maps to the same handlers. The comments about index 5 and about fragment-scoped owners stay accurate. IndexedObserver(5) for showLoginAgreement and FragmentEventObserver(this, 15) for isAgreementChecked are separate classes and stay unchanged. I still need to check whether anything else references the old name, such as other fragments or keep rules. There is no new logic to test. A compile check plus a login and registration smoke test, with a theme switch, should confirm the index-to-handler mapping is intact.